The category-change dialog handler still calls item-repository and selector-item members by names that the reworked data layer no longer provides. It needs to use the current API so the app builds, and moving an item and applying its linked marker keep working as before.

Today, when the chosen group differs from the old one, the handler sets itemFilter.groupId and calls itemManager.setLocation for contextItemId. Then, if MyApp.upgraded is true and markerLinkSetting equals "3", it reads .index from the selected locationSelector item. If that value is >= 0, it stores it in itemFilter.quantity and calls applyIndex. The repository and ListItem members have been renamed across the project: setLocation becomes updateTag, applyIndex becomes updateType, and the item's .index becomes .level. UpdateTagListener, DeleteCheckedEntriesListener, DeleteEntryListener and the context menu listener make the same kind of switch, so this file has to follow or it won't compile.

I am keeping the logic as it is: the same conditions, the same >= 0 guard and the same filter assignments. Only the member names change. A category handler that stores through updateTag and reads from locationSelector looks odd and is unclear to me. It is a separate question, and I won't rework it here.

A test should pin down several cases:
- Choosing a new group persists it for contextItemId.
- When upgraded with setting "3", the selected level is written as the marker.
- A negative level leaves the marker untouched.
- Picking the same group does nothing.